The residential floor plan screens read the project colour palette through the old `LocalColors.provider` composition local. The other screens (notification settings, project details, the map property list) are moving to the single colour local that the theme module now exposes, `ProjectColorsKt.LocalProjectColors`. While this file still uses the old accessor, the floor plan card background, the list background and the dividers between plans might not follow whatever palette the theme provides. They also keep the old accessor alive. These screens should resolve their colours from the same shared local as everything else.

In this file, three places read `ProjectColors` by calling `composerImpl.consume(LocalColors.provider)`. The floor plan item card uses it for `cardBackground()` when building the card colours. The list column uses it for `listBackground()` in its background modifier. The divider drawn between plans uses it for `dividerColor()`, and that divider is skipped for the last index. The other screens in this move already consume `ProjectColorsKt.LocalProjectColors`: notification settings, project details and the map property list. Those screens also switch typography over to `AppTypographyKt.LocalAppTypography`. If this file keeps `LocalColors.provider`, the floor plan UI depends on a second lookup key. If the theme only provides values under the new local, these reads would get a default or stale palette instead of the themed one.

The fix is to point each of the three `consume` calls at `ProjectColorsKt.LocalProjectColors` and leave the cast to `ProjectColors` and the accessor calls as they are. I could hoist the local into a variable the way the notification and project-details screens do. But the card's use sits in its own composable, and the list background and divider reads are the only two uses in the other, so an inline reference keeps it simple and matches how the lines already read. I am not touching any other argument. The card call still passes `(dirty >> 3) & 14 | 100666368` and `228`, and the divider keeps its `6, 14` flags. This is only a change of lookup key and must not move any slots.

For edge cases, the divider logic stays keyed on `ListUtils.lastIndex(selectedTabModel.getFloorPlans())`, so an empty or single-item list behaves as before. I still need to check that nothing else in this file references `LocalColors`. If a typography read here uses an old local, it probably should move to `AppTypographyKt.LocalAppTypography` too, to match the other screens. Once every caller has moved, the old `LocalColors` holder can probably be deleted, but that needs a project-wide search first.

A test should render the floor plan list inside a theme that provides a custom palette only through `LocalProjectColors`. It should then assert that the `all_floor_plans_plan_item` card, the list background and the dividers use those colours. It should also check that dividers appear between items and not after the last one.